When phasing results for a partition are checked against the true haplotypes, a mismatch at the partition's last position is never counted, so reported error counts can be too low. The comparison should cover every position of the partition, first through last.

In `compare`, the loop runs `i` from `this.start` while `i<this.end`, so it never reaches `end`. It checks the first haplotype of each individual against both true sequences, `ind*2` and presumably the other one in the lines after, and keeps the smaller count. The comment describes `end` as exclusive, but the partition seems to treat `end` as its own last position, since `haplotypes` is indexed by `i-this.start` and `record1`/`record2` are sized `this.partition_length`. So a wrong call at the final site goes unnoticed. I will make the loop run while `i<=this.end` and change the comment to say both bounds are inclusive. I am not changing the bound elsewhere, because the data already uses inclusive ends.

I still need to confirm that `partition_length` equals `end-start+1`. If it does not, `record1`, `record2` or `haplotypes` would overflow. `substring(i, i+1)` also needs each true sequence to be longer than `end`. A test should put a single mismatch at position `end` and expect a count of one, and should also check that a swapped phase still counts as zero.